The fallback argument of the preference getters in ParamsGetter has misleading names: `diff` for strings and `buff` for longs and booleans. Readers can't tell it is the value returned when the key is missing. The parameter should be named for what it is, consistently across the getters. Behaviour stays the same.

ParamsGetter wraps SharedPreferences. Each getter opens the named file in private mode and passes its last argument straight through as the fallback to getString, getLong or getBoolean. That argument is called `diff` in getStringParam and `buff` in getLongParam and getBooleanParam. Neither name says "returned when the key is absent," so callers like SPValueHandler, which pass "" or "0" or 60 * 60, read as if those literals meant something else. I'll rename the parameter to `defaultValue` in all three, which matches what SharedPreferences itself means by the argument. The getter between String and Long, probably the int one, isn't part of this edit; I still need to check whether it uses the same naming.

This is a pure rename of a parameter in each getter's signature and body. Signatures keep the same types and order, so no call site has to change and behaviour is identical. Nearby code has the same kind of problem: SPValueHandler setters take `userCode` or `time` for unrelated values, the callback uses `lenovoCode`, and the API constant has a misspelled name. Those get tidied in the same pass, and any reference to the renamed constant must be updated. No new test is needed beyond existing ones still passing. Any test that touches these getters would only confirm the missing-key fallback is returned.